The Compose screen code relies on small shared helpers for two repeated jobs. One binds a layout node's compound key hash after its measure policy and locals are set. The other emits a fixed spacer and returns a string resource for a label. These helpers sit in unrelated holders, so each call site depends on a different class for closely related work. I want both jobs to come from one shared text-and-hash utility, used the same way on every screen, with identical rendering. That makes the helpers easier to find and lets them change in one place.

In this renderer, every Row or Column node follows the same sequence. It remembers and updates the measure policy, then the composition locals, then calls Labels.bindAndReturnHash with the key hash, the composer, the set-hash callback, the composer again, and the set-key-hash callback. It finishes by applying the materialized modifier. That pattern repeats for the title and button groups in both the compact and wide layouts, for the protocol selection row, and for the three rows of the install-conflict block. Separately, the wide conflict header builds its remove label through LayoutAdapters.spacerAndString(8.0F, R.string.setup_install_conflict_remove, baseModifier, composer5, 0). The compact path instead calls StringResources_androidKt.stringResource directly.

The need is structural rather than a behaviour bug. The hash-binding step lives on a class named for labels, and the spacer-and-string step lives on a layout-adapter class. Other screens follow the same split: DialogContent, BridgeEditContent, FileSettingsContent, and more. I want one utility to own both, so every call site points at a single home. I am retargeting the call sites in place rather than wrapping the old helpers. A wrapper would leave two entry points and keep the scattered dependency alive.

The hash call moves to TextAndHashUtils.bindIntAndApply with exactly the same five arguments in the same order. That makes it a mechanical rename at all eight places in this file. The label call needs more care. TextAndHashUtils.controlHintDigit takes the spacer size and resource id first, as before, but then takes the composer twice and the modifier last. It no longer takes the trailing changed-flags 0. I have to keep 8.0F and the resource id in place, move baseModifier to the end, and pass composer5 twice. Dropping the flags argument is only sound if the new helper behaves as though it were called with 0. I need to check that against its body.

There are some edge cases to watch. RebootRequiredContent's label goes to controlHintSeparatedDigit rather than controlHintDigit. So the variants are not interchangeable, and I should use controlHintDigit here to match the DialogContent edit and delete labels. The compact conflict row's direct stringResource call stays as it is, because it never went through the spacer helper. Nothing else in these blocks should move. That includes the TextBox.draw arguments, the onSurfaceVariant colour, the bodySmall style, the OutlinedButton and Button calls with their 508 and 510 masks, and the conflict message built from moduleName.

Other files have to change alongside this one, and they are being updated together. DialogContent, RebootRequiredContent, BridgeEditContent and FileSettingsContent get the same hash-binding swap, and the label call sites get the matching swap. Further screens probably need the same treatment. After that, I should search for any remaining callers of Labels.bindAndReturnHash and the old spacerAndString helpers. Whether those old methods can then be removed still needs a look, since something outside these screens may still use them.

A test should pin down that rendering is unchanged. In the wide install-conflict header, the remove label should still read the setup_install_conflict_remove text and still be preceded by the 8dp spacer. The checkbox should still follow it inline. In both compact and wide log layouts, the title and both buttons should still appear in their groups, and the protocol row should still select the first or second button for "tcp" and "tcp_udp". A composition test that exercises recomposition of these rows would also catch any slip in the hash-binding order.